The popup list view that shows a selectable list of BasicBean rows builds and drives its list through single-letter helper calls whose meaning is unclear. Setting the layout, registering the row type, handling clicks, reading the current model, swapping data and hiding the divider all look alike, so the file is hard to review or change safely. Several other screens are being reworked the same way. I want this popup written against the readable API of the recycler binding library and view helpers we already use. Selection, callback, dismiss and showId behaviour must not change.

Today the popup inflates its layout, binds it, and then sets up the recycler through a class called `b` with calls like `b.f`, `b.g { u()[BasicBean::class.java] = ... }.y { false }`, `b.b(...).B(intArrayOf(R.id.item_poup_name))`, `F(datas)` and `t()`. Inside the click handler the row model comes from a bare `b()`, and `hideLine` calls `g.n.b.f.a.b.a(bind.popLine)`. The code works, but none of these names say what they do. I have to work out from context that `b.f` probably sets a linear layout, that `u()` is the type pool mapping BasicBean to `R.layout.item_pop_int`, that `y` is the bind hook, that `B` registers a click on view ids, and that `F` and `t()` set and read the models.

The fix is to call the same operations by their readable names from the brv utils: `linear()`, `setup { typePool[...] }`, `onBind`, `bindingAdapter.onClick`, `getModel<BasicBean>()`, `bindingAdapter.models`, and `notifyDataSetChanged()` on the bindingAdapter. For the divider I use `common.ui.ViewUtils.gone`. I could instead keep the existing calls and add comments or local aliases. But that would leave a second vocabulary in the codebase, while the other screens being reworked (RentDetailActivity, GoodsFiltrateView, PlayWithActivity) move to the same brv names. Matching them keeps the codebase consistent. Before I rely on each mapping I still want to check it against the helpers' real behaviour. The one I most need to confirm is that the old divider call hides as gone rather than invisible, since that affects layout.

The behaviour to preserve is exact. A click on a row that is already checked does nothing: no callback and no dismiss. Otherwise `block(this@PopListView, getAdapterPosition())` runs before the flags change, so callers still see the previous selection in `datas`. Then the checks are cleared, `datas[getAdapterPosition()]` is checked, the adapter is notified and the popup dismisses. That indexing assumes `datas` lines up with adapter positions, which holds because `setData` clears `datas`, fills it and hands that same list to the adapter. Assigning `models = datas` has to keep that property. I should probably confirm whether the library copies the list or keeps the reference, because the click handler mutates `datas` directly.

`showId` checks that the models are not null, casts them to `ArrayList<BasicBean>`, clears every check and checks the first bean whose id matches. If the `models` getter returns some other `List` type, that cast would throw. I need to look at what the setter stores before I keep the cast as it is. The `onBind` block still returns false, as before.

A test should pin down several things. A tap on an unchecked row fires the callback once with that position while the old selection is still in `datas`, then leaves only that row checked and dismisses. A tap on the checked row fires nothing and keeps the popup open. `showId` with duplicate ids checks only the first match. `hasData` reflects `setData`. `hideLine` leaves the line gone.